In the cutter's folder list, the adapter that shows folders is named as if it handles albums, and so is its row click listener. That is misleading when reading or changing the code. The naming should reflect that these are folders, and MainActivity's references must keep working.

FolderFragment holds a field `albumAdapter` whose type, `AlbumAdapter`, drives `folderRecycler` and manages folder selection. Its row tap handler is `AlbumClickListener`, which `FolderOpenAdCallback` also references. None of it deals with albums, so the name misleads anyone who expects album logic here. I am renaming the adapter type and field to `FolderAdapter`/`folderAdapter`. The listener becomes `CutterFolderClickListener`, probably because a plain folder click listener name may already be in use elsewhere in the project, which I still need to check.

MainActivity reaches into the fragment through `cutter.albumAdapter` in the select-all branch (`notifyDataSetChanged` and `clearSelection`) and again after the folder list is refreshed. Those calls must switch to `cutter.folderAdapter`, or the build breaks. Behaviour stays identical. I should still search for any other users of the old names, such as layouts, reflection, or other activities. A compile plus a quick select-all and clear-selection run on the folder list is enough to confirm nothing moved.